The web-view fragment no longer builds against the reorganized utility code. The SDK now gathers its package and display helpers in one class with different method names, the string helper has renamed its emptiness check, and the app's crypto helpers live under a different package. The fragment should compile again. It should keep its current behaviour: skip blank URLs, and set the WeChat-installed and app-version cookies as before. Web pages depend on those cookies.

Right now FragmentWebView imports Crypto and CryptoKeys from com.alsano.mrht.utils.crypto. loadUrl returns early on StringUtils.isNull(url). The cookie setup calls DisplayUtils.getAppVersion twice. The first call checks whether com.tencent.mm is installed, turning an empty result into 0 and anything else into 1. The second passes the app's own version. Those names no longer match the reorganized code. The SDK's DisplayUtils now covers package facts, and FragmentThirdLogin already uses DisplayUtils.getVersionName with StringUtils.isEmpty for the same WeChat check. I'll follow that pattern rather than add aliases for the old names to the SDK. Aliases would keep two spellings alive for one thing.

The crypto imports move to com.alsano.mrht.util.crypto. WebHelper stays under utils.web, so only the crypto package moves in this file. I should still check whether isNull treated anything besides null and "" as empty. If it did, swapping it for isEmpty could change which URLs loadUrl skips. The String.format calls with empty format strings are unclear, but I'm leaving them alone. A test should show that loadUrl returns early for null and "". It should also show that the WeChat flag comes out as 0 when the version name is empty. It's worth checking other callers of the old names too.